The account-related panels are tied to the concrete main window type, and each one handles account-list updates through its own event type: ManagerEvent, PanelEvent, AccountsEvent. This makes it hard to reuse them. The broker account panel should depend on the shared chart controller type. It should also handle account updates through the same event type as its sibling panels.

BrokerAccountPanel stores a MainFrame as `app` and receives one in its constructor. Its onSelect takes a ManagerEvent. Every event reloads the accounts, and then the code switches on `r.type`: 0 starts watching the account's "name" property and 1 stops. The sibling panels do the same thing with differently named event classes, so one notifier cannot serve them all. The fix is to type the field and constructor against ChartController, which the other panels and actions are also moving to. onSelect should take the single AccountUpdateEvent.

The body of onSelect can stay as it is, as long as AccountUpdateEvent still exposes `type` and `rule` with the same meaning. I still need to check that. Whatever creates BrokerAccountPanel and whatever dispatches onSelect needs a look, because both must pass the new types. Any calls on `app` must exist on ChartController. A test should send type 0 and type 1 events and check that the accounts refresh and that the name listener is attached and then detached.